On the diary shelf, long-pressing my own diary's cover to reveal the delete label also opens the diary when I let go, which makes deleting awkward. After I delete a diary, the book that slides into its cell still shows 删除, as if it were marked for deletion too. A delete could also remove the wrong entry if the list has shifted since the row was drawn. I want a long press to show only the delete label, no stale labels after deletion, and every delete to remove exactly the diary I chose.

Right now the long-click listener on imgCover makes txtDelete visible and returns false. That leaves the press unconsumed, so the release also fires the cover's click listener. Returning true consumes the press and stops the click. The label problem comes from view recycling. getView only ever sets txtDelete to VISIBLE. Nothing puts it back, so a recycled holder keeps the label from whatever book it showed before. Resetting txtDelete to GONE on every bind, before the is_mine branch, fixes that for all rows, mine or not.

The delete path passes the bound position into deleteDiary, and the success callback calls datas.remove(index). That index is fixed when the row is bound, but the request is asynchronous. If the list changes before the response arrives, for example after another delete or a refresh, the index can point at a different diary or run past the end. I could try to re-read the position when the response arrives, but the id the server was asked to delete is what actually identifies the entry. So deleteDiary takes only the id as a string, and on code 0 it scans datas for the first entry whose id matches and removes it. If none matches, the list is left as is. The only caller in this file, the confirm dialog's onConfig, needs to be updated to the new signature. Any other callers still need a look.

The test should delete a diary, wait until the shelf count drops to 9, and check that the deleted book is gone. It should also check that the first book, which now fills that cell, has txt_delete set to GONE.